Several injection methods on AppComponent are named after types they do not take. injectMenuPresenter takes a BillingManager, injectBrowserView takes a BrowserTab, and injectDownloadWorker takes a ProxyUtils. Callers are misled about what gets injected. Each method and its parameter should be named after the type it actually injects.

Right now AppComponent declares injectMenuPresenter(BillingManager menuPresenter), injectBrowserView(BrowserTab browserTab) and injectDownloadWorker(ProxyUtils downloadWorker). The parameter types are correct, but the method names, and in two cases the parameter names, point to classes that these methods have nothing to do with. Anyone reading BillingManager's constructor or BrowserTab's setup would reasonably look for a menu presenter or a browser view. I'll rename them to injectBillingManager, injectBrowserTab and injectProxyUtils, and rename the parameters to match. The signatures stay otherwise identical, so the rename changes behaviour nowhere.

The implementing class has to follow. AppComponentImpl overrides these methods, and it also has misleading field and local names such as eventLogger holding a Scheduler and configStore holding a DownloadsModel, so I'll clean those up in the same pass. Every call site changes too. BillingManager's constructor calls injectMenuPresenter and BrowserTab calls injectBrowserView. Whoever calls injectDownloadWorker, probably ProxyUtils itself, still needs a look. A plain compile is the real test here, since any missed caller fails to build.